The transcript-export test on the detail screen is too weak to catch regressions. It uses a plain title and a flat transcription, then only checks that the shared text equals that transcription. It says nothing about the exported file's name, what is written into it, or which URI is handed to the share sheet. I want the test to use a realistic card: a title with characters a file name cannot hold, speakers, and sentences with period marks. It should pin the file on disk, its contents, and the content URI, so that a broken export fails loudly.

Right now exportTranscriptionSharesTheMarkdownFile feeds GET /card/12 a card titled "Standup" whose text_info holds only a transcription string. After the menu action it waits for exportTextFileUri, shares it, and compares EXTRA_TEXT with "We ship on Friday.". That passes no matter how the markdown file is named or built, and no matter where it lives. The sentence formatting, with speaker names and period marks dropped, is never exercised.

I'll change the fixture to a title of "Q1/Q2: plan" and a speaker_list with Ann on detected_speaker_label 0. The transcription_json gets two sentences: "Hello<period_mark>" on label 0, and "World." on label 1, which has no matching speaker. I'll also add a summary and keep a plain "hello world" transcription. The expected output is "Ann: Hello\n\nWorld.". That pins several things at once. The structured sentences win over the flat transcription. A known label gets its name prefix, and an unknown label gets none. The period mark is stripped. Sentences are separated by a blank line. The summary is left out.

For the file itself, I'll read it from the app's cacheDir as "Q1-Q2- plan.md". The slash and the colon both become dashes, and the space stays. I'll check that the URI's authority is ai.eltano.fileprovider and that its path segments are "cache" followed by the file name. That is the cache root the FileProvider configuration probably maps; I still need to confirm the exact path name in file_paths.xml. The EXTRA_TEXT assertion then reuses the same expected string, so the file and the shared text can't drift apart. The existing checks stay in place: the chooser, the text/markdown type, the stream extra matching the URI, and exportTextFileUri being cleared afterwards.

The test needs a java.io.File import. I'm asserting against the exact dash substitution, so if the export code sanitises names differently, this test is where that shows up. I'll look at the export path before settling on the expected name rather than guess.